The first parameter of the transfer callbacks is named `param` even though it carries the invoker object. In the same signature, `McsParam mcsParam` is a different thing with a similar name. This makes the forwarding code easy to misread. The callback parameters should be renamed so each name says what it holds, with no change in behaviour.

In the download URL task, `operationCallback.transCallback` takes an `Object param` and passes it unchanged to `invokerCallback.transCallback`. It does this both in the null-operation branch and on the normal path. Next to `McsParam mcsParam`, the name `param` suggests a parameter object, but the value is the invoker. The same pattern appears in `DownloadTask`, `UploadTask` and the `TimeLineManager` McsCallback, where the value is cast to a batch ID. `FileCallback` has a similar problem, with `p` and `param` naming the `McsParam` and the `FileNode[]`.

I'm renaming rather than adding comments, because the name is what readers see at every forward call. This is only a rename. Java doesn't bind parameter names to callers, so nothing outside these bodies needs to change. Any comment that mentions the old name should be updated too, as in `TimeLineManager`. No new behaviour needs a test. Existing transfer tests should still pass, and they should show that the invoker object reaches `invokerCallback` unchanged.